When a user on the therapy dashboard starts their next session, they may hit the VA verification wall. They then confirm on the web screen and come back. The session flow should carry on by itself to device connection. Today the return starts the flow from the dashboard's earlier availability answer, which still says VA verification is needed. The just-confirmed wall can therefore come up again instead of the flow moving forward. The return should use a fresh answer, so the user lands on the connection step. A test should cover this path end to end from the therapy dashboard.

In `TherapyDashboardFragment`, the `WEB_FRAGMENT_REQUEST_KEY` listener reads `SHOULD_START_TREATMENT_KEY` and calls `startTreatmentFlow()` straight away. That function always passes `canStart = true` to `DashboardTreatmentUtils.startTreatmentFlow`, together with `dashboardViewModel.getVaVerificationUrl()`. The result is delivered as the dashboard comes back, before the recreated view's availability check has answered. So the decision probably rests on data from before the user confirmed on the web screen, and the VA wall they just cleared can be chosen again.

The view already runs an availability check when it is recreated, and an observer handles its boolean. It tracks the event on true and hides the start button on false. I will have the listener only remember that a start was requested. The observer then starts the flow with `canStart` set to the fresh value and clears the request. I considered two other options: re-fetching availability inside the listener, or clearing the VA URL by hand in the view model. The first duplicates the request the view already makes. The second guesses at server state. Waiting for the existing answer keeps one source of truth. `startTreatmentFlow` gets a `canStart` parameter that defaults to true, so the dialog-confirm path behaves as before.

There are edge cases. If the fresh answer is false, the flow is now called with `canStart = false` instead of forcing true. I still need to check what `DashboardTreatmentUtils` does in that case. The request must be cleared once it is used, so a later availability answer does not start a session unprompted. The observer resets the live value to null so a recreated view does not handle it again. My check sits inside that handling, so each request is used at most once. If the web result says not to start, the stored value is false and nothing happens.

The test in `VerificationJobsTest` currently goes through `noDeviceDashboardFragment`. After the web success it clicks `button_start_first_session` again by hand, so it never exercises the automatic return path. I will give the account a past treatment session via `uploadTreatments`, so it lands on `dashboardFragment`. From there the test opens `therapyDashboardFragment`, waits for `button_start_next_session`, and confirms through the `StartSessionBottomDialog` `dialog_button`. After reaching the VA wall, the web screen and the success page, it should wait until the destination is none of the web screen, the VA wall or the therapy dashboard. It should then assert that it is `connectionFragment`, and that the server reports `vaVerification` as null.

Clicks after navigation can race view layout, so I will add a small `shown` helper. It waits until a view by id is actually shown, and the test uses it before tapping the details button and before reading the web view. The test needs imports for `TreatmentSession`, `TreatmentIntensity` and `StartSessionBottomDialog`.